In the recordings screen fragment, several places copy `this` into a local variable before using it in a lambda or method reference, with comments claiming it is required. It isn't, and the pattern misleads readers about Java lambda semantics. The code should be simplified so callbacks refer to the fragment directly, with identical behavior.

Right now `RecordingsFragment` stores itself in locals named `fragment` and `self` in three places. One is the delayed `Handler` callback that calls `stopRefreshing` a second after the reload. Another is the refresh and touch listeners set up in view creation, bound as `self::onRefresh` and `self::onRecordListTouch`. The last is the search view's close listener, bound as `fragment::onSearchClosed`. The comments say this is "required to work inside lambda" or "required to invoke inside inner class". That holds for anonymous inner classes, where `this` means the inner instance. In a lambda or method reference, `this` already means the enclosing instance, so the locals add nothing.

I'm replacing these with `this::...` and a plain `stopRefreshing()` call, and dropping the misleading comments. I'm leaving the anonymous query-text listener as it is. Because nothing changes at runtime, no new test is needed. A check that pull-to-refresh still stops the animation and that closing the search still runs `onSearchClosed` would cover it.